The setters for the maximum text length and maximum character length in TextInput name their parameter `max_type`, which reads like a type selector rather than a length. The filter setup on the editor also takes three lines for a one-element array. I want both tidied up, with no change in behaviour.

Right now `setMaxTextLength` and `setMaxCharLength` each take an int called `max_type` and store it in `maxTextLength` or `maxCharLength`. The name is misleading. Per the Javadoc, the value is a limit where a negative number (default -1) turns the limit off, and nothing about it is a "type". Renaming it to `max_length` is a local change. Java callers pass arguments by position, so no call site should need updating. The Javadoc wording about negative values and applying from the next edit stays accurate as written.

While I'm here, I'll simplify the place where the EditText gets its filter. It currently allocates `FilterArray`, assigns `inputFilter` to index 0, and then calls `setFilters`. An inline array initializer holding `inputFilter` passes the same single-element array, so behaviour is identical. There's nothing new to test. The existing length-limit behaviour should just keep working.